The protobuf request builder and its inner request class are typed against a project-local `RequestCallbacks` type for success and error listeners and for parse results. The related JSON and gzip request classes are moving onto Volley's own request, listener, retry-policy and response types, and this builder has to match them. It passes its listeners into the same Volley-style request hierarchy and shares the `BaseJsonRequest2` base with `JsonRequester`. If it does not match, the networking layer mixes two callback vocabularies and will not build cleanly. The builder should be expressed purely in Volley's `Response` types, with unchanged behaviour.

Today this builder declares its listeners everywhere as `RequestCallbacks.SuccessListener<T>` and `RequestCallbacks.ErrorListener`. That covers the fields it reads from its base (`listener2`, `errorListener2`), the lambdas it builds in `createRequest`, the constructor and field of the inner `ProtobufRequest`, and the local it takes under `lock` in `parseAndDeliver`. `parseNetworkResponse` also returns `RequestCallbacks<byte[]>` and builds its result with `RequestCallbacks.success(...)` and `RequestCallbacks.error(new ParseError(ex))`. The file already uses `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser` by simple name, but it does not import them. They probably resolved through a shared package or a wrapper that is going away.

The cause is that `RequestCallbacks` is being replaced across the network code with Volley's `Response`. `GzipJsonRequest` and `JsonRequester.JsonPostRequest` now extend Volley's `JsonRequest`, and `ApiJsonRequest` extends `JsonObjectRequest`. Their listeners become `Response.Listener` and `Response.ErrorListener`, and their `parseNetworkResponse` returns `Response<String>` built with `Response.success`/`Response.error`. `BaseJsonRequest2` is the base this class shares with `JsonRequester`, so its `listener2` and `errorListener2` fields are probably retyped too. This file then has to follow, or the assignments out of those fields stop compiling.

I will do a direct type substitution rather than keep `RequestCallbacks` as a thin alias or adapter over Volley. An adapter would be the obvious middle road, since the code already funnels every callback through a couple of fields. But it would mean wrapping each listener at the base-class boundary and keeping two names for one concept. The sibling classes have already committed to Volley's types, so the consistent move is to import `com.android.volley.Response`, `DefaultRetryPolicy`, `NetworkResponse` and `toolbox.HttpHeaderParser` explicitly and use them directly. The `ProtobufRequest` constructor signature changes type but not arity or order, so `createRequest` keeps passing `retryCount2`, `url2`, `paramValue`, `requestMessage`, `responseType`, `raw` and the two listeners as before.

One thing I still need to check is the method names invoked on the listeners. `notifyError` calls `listener.onError(error)` and `notifySuccess` calls `onSuccess(response)`. Volley's interfaces name these differently, and `GzipJsonRequest` already overrides `onResponse` while `JsonRequester` calls `successListener.onResponse(...)`. Whatever `parseAndDeliver` invokes on its listener needs the same look. `Request` and `ParseError` must also resolve to Volley's classes; their imports need confirming.

Edge cases are mostly preserved by construction. `errorListener2` and `listener2` are still null-checked before use, and the error listener stays `@Nullable` in the inner constructor. `successListener` is still read under `lock` in `parseAndDeliver`. A `parseNetworkResponse` exception still becomes `ParseError` wrapped in an error result, and the `config2` retry policy is applied only when non-null. I keep the raw `Response.Listener` casts where raw `RequestCallbacks.SuccessListener` casts existed, so generic behaviour does not shift.

A test should pin down the delivery paths. The first is a successful byte payload: `parseNetworkResponse` returns a success `Response` carrying `response.data` and parsed cache headers, and the success listener from `createRequest` fires with the decoded message. The second is a throwing parse, which should yield an error `Response` wrapping `ParseError`. The third is an error routed through `notifyError` reaching `errorListener2` when one is set and being skipped when it is null. Finally, a request built with a non-null `config2` should carry that retry policy.